The generated binding classes override their data-binding base-class methods under single-letter names (F, I, K, N, P). These names say nothing about what the methods do, which makes the bindings hard to read and maintain. They should carry the standard ViewDataBinding names and parameter order.

In ProfileFormBinding, K sets dirtyFlags to 1 under a lock and then calls P. I reports whether dirtyFlags is nonzero. F clears the flags. N always returns false. This is the ordinary invalidateAll / hasPendingBindings / executeBindings / onFieldChange cycle, with requestRebind after invalidation. Nothing in the class or its comment says so, though. I am renaming all four overrides and the P call to those names. I am also reordering N's parameters to localFieldId, object, fieldId. That order matches the others being updated the same way, and the override has to agree with whatever signature the base declares.

This is a rename only. The dirty-flag logic and the false return stay exactly as they are. The rename must go through every binding subclass together, and through their base types, in the same pass. Otherwise the @Override annotations stop compiling. The existing comment still refers to I() and F(), and it probably deserves a refresh.

A test should confirm three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false.